The network model gets two things wrong. Dropped messages add negative times to the dropped-time statistics. Piecewise latency functions give wrong values past their first segment, because each segment's slope is applied to the whole size. Both statistics and modelled latencies must be correct.

In the loss branch, `latency` is sampled as a positive duration and negated only in the return value, as `send()` expects. But `droppedTime` gets `-latency`, so that statistic accumulates negative durations while `transitTime` gets positive ones. The fix is to record `latency` itself and leave the negated return value as it is.

The modulation lookup multiplies the segment's slope by the full `dataSize`. That only works when the segment lies on a line through the origin. Take sizes [0, 1000, 3000] and latencies [0, 1e9, 1.5e9]. For 2000 B, the current code gives 5e8 ns, which is less than the value at 1000 B. The correct value is 1.25e9. I want the segment to start at `latencies[last]` and follow its slope from `sizes[last]`, that is, `dataSize - sizes[last]`. Flat segments keep their early return. A first segment starting at zero gives the same result as before, so 500 B should still give 5e8. A test should pin both points, 500 B and 2000 B, on that three-pair function.